The shared helper class in com.tencent.bugly.a is called `au`, a name that says nothing about its purpose. Every caller, the Logger included, has to guess what `au.a(...)` does. Give the helper class a descriptive name and update every caller so the project still builds and behaves as before.

In Logger, warnWithStack-style and errorWithStack pass the Throwable through `au.a(msg)` to get a string, then hand it to warn or error. The same `au` class is used elsewhere for other things: empty-string checks, a day-start timestamp via `au.b()`, parcel map read and write, byte transforms, and reading tail text from a file. A name like `au` hides all of that. I'm renaming the class to BuglyUtils. I'm leaving its overloaded method names `a` and `b` alone, because renaming those would touch far more behaviour-bearing call sites at once. Renaming only the class keeps this step mechanical.

In this file, the import and the two call sites change, and the `enabled` guard and the return values stay as they are. Every other importer needs the same edit: SessionManager, ReportRecord, CrashRecordStore, ReportPacker, RecordManager, and the log-buffer class. Comments that mention `au.b` should be updated too. Any remaining reference to `au` breaks the build, so compilation is the main check. A quick test that errorWithStack still logs a stack string when enabled and returns false when disabled would confirm nothing shifted.